Several screens hard-code colours as raw hex or zero literals. In the gift screen, three clickable link spans are coloured with an opaque red literal. These are hard to read and easy to mistype. Each colour should read by name, and what the user sees must not change.

Each of the three ClickableSpan overrides of updateDrawState in GiftActivity calls super, sets the paint colour to 0xffff0000, and turns on underlining. That literal is fully opaque red, and Color.RED has exactly that int value, so switching to the named constant does not change the rendered links. The same cleanup runs through the other screens, where 0 and 0x00000000 become Color.TRANSPARENT. I am keeping the three spans consistent with that style.

I could instead move the red into a colour resource. That would need a resources lookup inside each span and goes beyond a readability fix, so the framework constant is the smaller step. This file probably still needs an import of android.graphics.Color, and I should check whether it already has one. The underline call and the super call stay the same. A check should confirm that the span paint colour is still 0xFFFF0000 and that underlining stays on.